Several client classes branch on object type codes written as bare integers, such as 19 through 23 for the five subcategory levels, when they decide which moniker a dropped product spec receives. Readers cannot tell what these numbers mean, and the literals can drift from the server's definitions. The branches should name the types they handle.

In the drag-and-drop transfer handler, when a merchandise node is dropped, the code switches on lowestMerchType with cases 19 to 23. Each case calls the matching setSubCategoryNMoniker on the RSMProductSpec. Any other value leaves the spec as it was, but it is still sent to the server. The meaning of the codes lives only in an existing comment. RSMConstants already defines named type codes that other client code passes around, such as COMPANY and REGION. So the fix is to have the cases refer to RSMConstants.SUBCATEGORY1 through SUBCATEGORY5 and import that class. A new local enum or mapping table would just duplicate the server's definitions.

Java case labels have to be compile-time constants. This only compiles if those fields are static final primitives, and they probably are. Behavior must not change, so each constant should still equal 19 to 23 in order. A test that drops a node of each subcategory type and checks which moniker gets set would pin this down. The same literal-to-constant cleanup applies to the merchandise action listener, ObjectPopup, and SearchChildrenPanel.